ExamSetupLambda implements callback and base types from packages whose names (kb, lb, za) are unclear. Sibling lambda classes point at other, unrelated packages for the same roles. It should use Kotlin's standard no-argument function types so Kotlin callers that expect a `() -> T` can take it directly.

ExamSetupLambda extends LambdaBase and implements ActionCallback, both imported from the packages lb and kb, and it takes Unit from za. Its invoke() switches on index. Case 0 builds the chat adapter wired to handler 0, and any other index appends the next question. Across the app, the same three roles come from different packages depending on the file (callbacks, functions, runtime, lambdas, app.core). So these classes don't share a type and can't be passed to Kotlin APIs that want Function0. I'm replacing the imports with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit instead of unifying on one project-local interface, because that would still leave every caller needing an adapter.

The method is already named invoke(), so the override lines up with Function0 and only its marker comment changes. I still need to check the constructor. Lambda takes an arity, so the super call should pass 0, and it probably does. RetryAction in this package and the other lambda classes except RankAnimationSource, which extends FactoryLambda instead, move the same way. CheckClickListener also renames call() to invoke(). A test should confirm the instance is a Function0, that index 0 returns the adapter, and that any other index appends a question.